In the favourite-city toggle handler in CityFavouriteFragment, the local variable for the "Added" icon is named `view1`. The name says nothing about what it holds, and it sits right next to the `view` parameter, so the code is harder to read. Give it a descriptive name and leave behaviour unchanged.

The click handler checks whether `favouriteCityIds` contains `cityItem.cityId`. If it does, the handler removes the id and sets the `R.id.imgAdded` view to INVISIBLE. If not, it adds the id and sets that view to VISIBLE. In both branches the looked-up view goes into a local named `view1`. That name is easy to confuse with `view`, the clicked item the lookup runs on, and it doesn't say that the variable is the "Added" indicator. I'll rename it to `addedIcon` in both branches. Each declaration is scoped to its own branch, so the same name can be reused without a clash.

I'll leave the structure alone. I could hoist the `findViewById` call above the if/else or inline it into the `setVisibility` call, but the goal here is clarity through naming, not restructuring. The lookup, the visibility constants and the later save to SharedPreferences stay exactly as they are. Nothing outside these branches refers to `view1`, so no other code needs to change. A test isn't really needed, but toggling an item should still show and hide the icon just as before.